The third-party login manager sets up Facebook login through unclearly named types (a static call on k_2, a field typed g_2), and its result-callback interface declares no methods. Facebook login should use the SDK's own named API, and the callback should clearly state success and error results.

Today the AuthManager constructor calls k_2.j(context) and stores a new e_2 in a field typed g_2. From the usage this is probably SDK initialisation plus a callback registry, but the names say nothing. The Facebook login callback is moving to FacebookCallback<LoginResult> in the same effort, so the manager should match it. I will initialise with FacebookSdk.sdkInitialize(context) and keep a CallbackManager from CallbackManager.Factory.create(), and drop the unclear imports. The lazy singleton and its use of the application context stay as they are.

ResultCallback2 is empty right now. I will give it onSuccess(int, String) and onError(int, String). Every class that implements it will then need both methods, and that needs a look. Any code that reads the old service field, such as registering the login callback or forwarding activity results, probably has to switch to callbackManager. A test should check that the constructor runs with a context and leaves a non-null callbackManager.